Two fields in GameConfig have names that describe something they are not. `gridStep` is really the distance below `groundTop` where lanes may start spawning. `levelCap` is really the frame count that SlotPanel waits on. Anyone reading or tuning these values is misled about what they control, so editing them is risky. The fields should be renamed to say what they do, with behaviour, values and scaling left exactly as they are.

At present `gridStep` starts at 5 and is scaled in both the width-based and height-based scaling branches. SpawnBehavior uses it only as the lower offset when it picks a random lane y: the range runs from `groundTop + gridStep` to `groundTop + groundHeight * 3 / 4`. Nothing about it is a grid step. `levelCap` is 8 and SlotPanel reads it into `frameLimit`, so it is a frame delay for that panel, not a level limit. I am renaming them to `laneTopOffset` and `slotPanelDelay`. I considered leaving the old names with comments, but comments tend to drift, and every use site would still read wrongly.

The rename has to be complete. Both scaling calls in GameConfig must move to the new name, along with the declarations and the callers in SpawnBehavior and SlotPanel. Any other reference to either field in the project still needs a search, or the build breaks. The initial values (5 and 8) and the scaling behaviour stay the same. A test would pin the scaled value of `laneTopOffset` under both width and height scaling. It would also check that SlotPanel's `frameLimit` equals `slotPanelDelay` after construction. Lane y values should still fall within the same bounds as before.